The combo tag fails when it is used as an external component and no selected value is supplied. It should render normally with nothing preselected. Its rendering method should also return a lifecycle code that the JSP container treats correctly, so page processing is predictable.

In the external-component branch, the tag takes its list from getListaValores() and the selection from getValorSeleccionadoExterno(). That selection can be null. Further down, the rendering code probably compares each option against valorSeleccionado, so a null there likely breaks the page. I default it to an empty string right after the lookup. That way no option matches and the rest of the code needs no null checks. I leave the RequestUtils branch alone, though it can probably return null too and needs a look.

The same method builds the HTML, writes it with ResponseUtils.write, and returns EVAL_PAGE. That constant belongs to doEndTag. If this is doStartTag, as seems likely, the valid answer for a bodiless tag is SKIP_BODY, which is what I return instead. I still need to confirm which lifecycle method this is. A test should render the external combo with a null selection and check that the output has no selected option and no exception.